The service interface exposes a method named `setMuted` that actually stops the foreground notification. It has nothing to do with muting audio, so callers and maintainers are misled. The call should be named and documented for what it does: stopping the foreground state and optionally removing the notification.

Right now `stopNotificationForground` calls `stopForegroundNotification(!MediaNotification.active)`. That helper passes its boolean through `service.setMuted`. In `MusicService` the binder implementation forwards that boolean straight to `Service.stopForeground`. So "muted" really means "remove the notification". The comment in `stopNotificationForground` even says "otherwise the muted argument is true", which only makes sense if you already know about the mismatch. The fix is to rename the method and its meaning rather than pile on more comments. `IAudioService.setMuted` becomes `stopForeground(boolean removeNotification)`, and the `MusicService` binder override and the caller here are renamed to match.

Behaviour should not change. The same boolean still flows through, and the try/catch around the service call stays as it is. The log line keeps its "stopForeground" text but now prints the renamed parameter. Any other implementers or callers of `IAudioService`, such as proxies or stubs, probably need the same rename, and I should search for them. A test should check that calling `stopNotificationForground` while `MediaNotification.active` is false makes the service stop foreground with removal set to true. When it is true, removal should be false.